In the document replace grid, a recycled cell can show a tick it shouldn't, or lose one it should have, while scrolling. Tapping a new item can also crash the app when the previously chosen cell has scrolled off screen. The wanted outcome is that checkbox state always follows the real selection and tapping never crashes.

Right now getView gives each checkbox an id equal to its position, and that id is all it sets on the checkbox. When a convertView is reused, the checkbox keeps whatever checked state it last had, so ticks show up on the wrong rows. The click handler reaches the old cell through mContext.findViewById(temp). If that cell has been recycled or is off screen, no view carries that id anymore. The lookup then returns null, and calling setChecked(false) on it throws.

I'll fix the display in getView by setting the checkbox from isItemSelected(position) every time the view is bound. That way recycled cells always show the true selection. In the click handler I'll guard the unchecking with a null check. I won't rework the whole selection into adapter state plus notifyDataSetChanged, because the rebinding already corrects any cell that comes back into view. A test should select one item, scroll it off screen, select another item, and check that there is no crash and that only one checkbox reads as checked after scrolling back.